When the leak UI plug-in runs outside a workbench, for example in a program that shows its views in a shell of its own, LeakbotUIPlugin.getWorkbench() always returns null. The host cannot supply a workbench without subclassing the plug-in. If the host has already set a window in the profiling platform's UIPlugin, the plug-in should use that window's workbench, so its actions and views work the same way they do inside the workbench.

Right now getWorkbench() returns super.getWorkbench() when isWorkbenchRunning() is true, and null in every other case. The class comment also says there is no workbench window outside a platform. Because of that, a host like the example's LeakPlugin has to subclass LeakbotUIPlugin and override getWorkbench, and it must build that subclass before anything calls getDefault(). The host already calls UIPlugin.setActiveWorkbenchWindow, so the profiling platform knows the window. The plug-in should read the workbench from there. Then there is one source of truth and no subclass is needed.

When no workbench runs, I fall back to UIPlugin.getDefault().getWorkbench(). I'm relying on that call to return the set window's workbench, or null when no window has been set, and I still need to check that it does. The running-workbench path stays as it is. The Javadoc of the class and of the method need updating. UiPlugin gets the same fallback, both in getWorkbench and in getActiveWorkbenchWindow. With that in place, the example can drop its subclass, and the "<id>.class" property in Trace can probably go too. A test should check three things with no workbench running: getWorkbench returns the window's workbench after setActiveWorkbenchWindow, it returns null before that call, and nothing changes when a workbench runs.